The analytics wrapper exposes the same two operations under many names: track, trackEvent and logListClickEvent for events, and trackPage, trackScreen, logPage and logScreenView for screens. Screens use them interchangeably, which makes tracking calls hard to search and review. Settle on one name for events and one for screens.

Analytics wraps FirebaseAnalytics with logEvent(category, action, label) and logScreen(name, activity). It also carries seven one-line aliases that only forward to those two, and the class comment even notes that screens call it under several names. Nothing differs between an alias and its target, so the aliases add no behaviour. They just scatter call sites: ComicInfoStyle1Activity uses trackPage and trackEvent, UserPerfActivity uses track, MainFrameActivity uses logPage, the dialogs use trackPage, and SplashActivity and SearchActivity use trackScreen. I could keep the aliases and mark them deprecated, but nothing outside the app uses this object, so I'll delete them outright along with that comment line.

Every caller then has to switch to logEvent or logScreen with the same arguments. That includes the ones I haven't opened yet; logListClickEvent and logScreenView probably have callers in list adapters. Compilation will catch any I miss. Event names and labels stay exactly as they are, so recorded analytics do not change. Nullable labels and a null activity keep working through the same signatures. A test would check that a build passes with no remaining alias references.